The played-time update for the cloud timeline looks up the history fragment's cloud timeline several times in a row, so the check and the use can disagree. The update should act on one consistent timeline, and skip quietly when none is attached or its view is gone.

Right now run() finds the history fragment by R.id.rl_cloudsd_fragment, checks it is an IpcCloudAndSdFragment, and then reads its cloudFragment field three separate times: once for the null check, once for the getView() check, and once more to use it. If that field is reassigned or cleared between those reads, for example while fragments are being swapped, the object I push the time into may not be the one I checked. The repeated casts also make the condition hard to read.

I'll read cloudFragment once into a local CloudTimelineFragment. It is null when history isn't the right type. Then I gate on that local being non-null and having a view. The time calculation against getSelectedDayStart() and the call to setCurrentTimeSeconds stay the same. Whatever else changes alongside this probably deals with when cloudFragment is set or cleared, and that still needs a look. A test should cover three cases: history of another type, cloudFragment null, and a timeline with no view. In each of these run() should do nothing and not throw.